The adapter code uses names that say the wrong thing. In the tweet detail and tweet list adapters, the field called `tweetActionListener` holds display settings, not a listener. A comment has to warn readers about this. The follow and unfollow callbacks name their argument `userId`, though the value is probably a screen name. Constructor parameters carry an unexplained `q` prefix, and `onCreateViewHolder` takes a bare `i`. Each name should say what the thing actually is, with no change in behaviour. Misleading names like these invite bugs, such as passing the wrong identifier to follow or unfollow.

`TweetDetailAdapter` takes friendships, a user, a tweet list, an `OnTweetActionListener` and a `DisplaySettings`. It stores the settings in a public final field named `tweetActionListener`, and the Javadoc opens with "Despite its name". When it binds a tweet row, it calls `tweetHolder.viewBind(tweetHolder, tweet, tweetActionListener)`. Anyone reading that call would think a listener is being passed. `TweetAdapter` has the same field and the same call. The constructor parameters are `qfriendships`, `quser` and so on, assigned without `this.`. `onCreateViewHolder` takes `int i`, but that value is the view type, and view type 0 selects the header.

I'll rename the field to `displaySettings` and trim the comment to state what the field holds. The constructor parameters get plain names with `this.` assignment, and the `onCreateViewHolder` parameter becomes `viewType`. I'm renaming rather than adding an accessor or a wrapper type, since the field is simply mislabelled. Keeping the old name alongside a new one would only spread the confusion. The `userId` parameter of `onFollowClick` and `onUnfollowClick` becomes `screenName`, both in the interface and in the adapter's forwarding overrides. I still need to check what the follow header view holder actually passes. I'm fairly sure it is a screen name, but the renamed parameter must match the real value. Otherwise this just moves the mislabel somewhere else.

None of this changes behaviour. The listener null check before forwarding stays, and so does the header-only-at-position-0 logic. Because `displaySettings` is a public field, I have to search the project for any outside code that reads `tweetActionListener`. The same goes for implementations of `OnTweetActionListener`. Renaming an interface parameter won't break them, but they should follow the new name for consistency. The view holder's `viewBind` becomes `bindTweet`, so `TweetViewHolder` has to change as well. I'll give the other adapters the same treatment: History, Hashtag, Trend, Mention and QuotedImage. Where `HashtagAdapter`'s forwarding method is `onProfileClick(String profile)`, the name has to match whatever view-holder callback interface it implements, so that interface needs the same rename. `BuilderHelper.configureBuilder`'s `str` parameter becomes `defaultBaseUrl`.

Since this is a pure rename, the compiler catches most mistakes. Existing tests should pass unchanged apart from references to the renamed members. A useful test would check that a tweet row is bound with the exact `DisplaySettings` instance passed to the constructor. Another would check that the follow and unfollow clicks forward the same string to the listener, and do nothing when the listener is null.